When the user leaves the RSS feed screen while articles are still loading, the load is cancelled. The loading dialog or pull-to-refresh spinner can stay on screen, and on return the feed never finishes loading. The interrupted load should be cleared away on pause and start again on resume, with the same kind of indicator as before. That way the user is not left with a stuck spinner or an empty list.

Right now onPause calls cancelTasks. As the comment there says, cancel(true) makes the task skip onPostExecute, so a late result never touches the views. The same skip probably means the cleanup in onPostExecute never runs either. A modal LoadingDialog, found by the tag "LoadingDialog", or the ptrLayout refreshing state is left behind, and nothing restarts the fetch. I don't want to drop the cancel, because keeping views untouched while paused is the point. So I will remember the interruption instead. If getArticlesTask exists and its status is not FINISHED, I note that a reload is needed and save its modal flag. I remove the dialog with commitAllowingStateLoss, since onPause may come close to state saving, and stop the refresh spinner.

In onResume I clear the flag, set ptrLayout refreshing only for the non-modal case, and call getArticles(reloadModal). I am assuming getArticles shows its own dialog in the modal case; that needs a check. A test should pause during a load and check that no dialog or spinner is left. It should then resume and check that exactly one reload of the same modality runs. A pause after the task has finished should not trigger a reload.